When a user group price import runs in delete mode, any matching stored price is flagged for removal, even if the importing user has no access to that price's user group. Delete should be refused and logged the same way as other access-denied cases. Also, an element with no user group domain should be looked up in the import domain rather than treated as having no price.

In the delete branch (mode 8) of the validator, the code calls determineUserGroupPrice and, if a stored price comes back, fills in the net flag and value from it. Nothing here checks whether the import user may touch that user group, so the branch never fails. Separately, determineUserGroupPrice returns null at once when the element's userGroupDomainID is null. That means a delete element without a domain matches nothing and removes nothing, even when the price lives in the domain being imported into.

I want to add an access check inside the branch where a stored price was found. I resolve the domain from the price record's getUserGroupDomainID via getDomainByUUID rather than from the element, because the element may carry no domain. Then I look up the user group by the element's ID in that domain. If the group exists and importPermissionMgr.userHasAccess says no, I log "xcs.impex.UserGroupAccessDenied" with the element's group ID and domain, set result to false and break. If the group cannot be found, I let the delete go ahead as before. In determineUserGroupPrice, a null domain name now falls back to currentDomain's UUID through the five-argument overload. That fallback also affects the other modes that call it, which probably needs a look. Tests should cover four cases: delete with and without access, an element missing its domain matched in the import domain, and a stored price whose group no longer exists.